The global scorecard sometimes shows a truncated or garbled top ten. This happens when the score server's reply reaches the phone in more than one piece, as it often does on slow or mobile links: only the first chunk is used. The scorecard should show every entry the server sends, however the reply is split in transit. Rows the server does not send should show the usual placeholder instead of failing. The connection should be released afterwards.

Today MenuScreen.fetchScores takes the length from the HttpConnection, allocates a buffer of that size and makes a single is.read(data) call. A plain InputStream read returns whatever has already arrived, so a reply that comes in two bursts fills only part of the buffer. The rest stays zero bytes, and the text built from it one byte per character comes out wrong. The fix is to open a DataInputStream and call readFully, which blocks until all len bytes are in. I could loop over read myself, but readFully does exactly that already. The finally block closes the connection but never the stream, so I'll close the stream there too when it isn't null.

A short list means some rows of scores may never get filled in. The display loop calls scores[i][0].length() directly, which would throw on a null. I'll add a null check to both branches so a missing row shows "No player played" like an empty or "null" row does. Separately, HighScoreScreen's submission never closes its connection. I'll close it in a finally, guarded so that a failing close can't hide the outcome.

In GlobalScorecardTest I'll start a local HttpServer that declares the full body length. It sends the first five bytes of "Ann~~40~~Bo~~12", flushes, sleeps, then sends the rest. The test points the proxy at it and waits for the scorecard to reach 11 items. It checks that lines 1 and 2 read "1. Ann - 40" and "2. Bo - 12", and in the end it stops the server and presses back.